The null checks in AttachmentParser's payload builder, and in the related classes, go through Intrinsics methods named e and d. Those short names are unclear. They should use the descriptive Kotlin intrinsic names, so the checks read plainly and stay consistent across the codebase.

Today Companion.buildPayload validates its type and data arguments with Intrinsics.e. It then checks the result of jsonOb.toJSONString() with Intrinsics.d before returning it. From how they are used, e appears to be the parameter null check and d the expression-value check. I plan to switch them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and message strings, "type", "data" and "jsonOb.toJSONString()". The behaviour should not change: a null argument still throws, and the payload is still built from the "type" and "data" keys.

The same rename runs through MoreButtonItem, TryPlayGameAdapter, PunchAttachment, MessageRefAttachment and TabManager. Other places still calling the short forms need a look, because a mix of names is confusing. Some of those files also rename getViewType to getItemType and isExchangeEnabled to isExchangeVersionEnabled. Callers and overrides of those probably need checking too. A test should confirm that buildPayload rejects a null type or data and returns the expected JSON string.